In the second expandable location picker, reopening the popup before the city list has arrived can send another request. When both answers come back, the later one replaces the province and city list and wipes out any selections made in between. Selections should survive duplicate answers, while a deliberate refresh still replaces the list.

Right now every success callback in getCooperationCate builds a new DatabaseCategoryListEntity from the response and assigns it to firmCateEntity, which discards any selections. Callers probably fetch again whenever the list is still missing, so one opening and a quick reopening can each have a request in flight. Whichever answer arrives second then wipes the picks the user made after the first.

The sibling pickers simply return whenever firmCateEntity is already set. I cannot do that here, because this method is documented as a full refresh that intentionally discards selections. Instead I record whether firmCateEntity was null when the request was sent. If it was, and another answer has already filled the list, the callback returns without changing anything. A fetch sent while a list already existed still replaces it. I also extend the Javadoc to describe this. A test should cover three cases: two fetches sent while the list is empty, with picks made after the first answer surviving the second; a fetch sent while a list exists still replacing it; and a single fetch behaving as before.